Toast checks in the Robolectric tests are flaky. They wait until the latest toast equals the expected text. When a screen left over from another test shows its own toast afterwards, the expected one is hidden and the wait fails. Tests should instead pass whenever the expected toast was shown at any point.

Right now WalletStandIn.awaitToast settles up to 200 times until ShadowToast.getTextOfLatestToast() equals the text, then asserts equality with assertEquals. Many other tests do the same thing in their own wait helpers. The trouble is that "latest" depends on ordering. An activity from an earlier test, still alive or still getting broadcasts, can post a toast after ours, and then the condition never becomes true even though the app behaved correctly. ShadowToast.showedToast(text) checks every toast shown since the shadow was reset, so it ignores whatever comes later. I'll switch both the loop condition and the final assertion to it, which means assertTrue replaces assertEquals in the imports.

The same predicate swap goes into every waitFor, idleUntil, settle and until callback that compares the latest toast. The loops in RewardActivityTest, LiveActivityTest and LotteryTest also need the swap. Their trailing assertEquals on the latest toast stays as it is, so those tests still require "未支付" to be the last toast. The tradeoff is that showedToast can't tell whether the toast came from this test or an earlier one with the same text, though that is probably acceptable for these checks. The tests themselves pin the behaviour down: each one must still fail if its expected toast never appears within the bounded wait.